The products screen fills its table with product data, but the variables behind each row have names that have nothing to do with products. They are named after dates and account numbers, or after morning and evening and a "from" column. Anyone reading or changing the screen has to work out by hand which column holds the product number, the name and the size. I want the names in this screen to describe the product fields they hold, so the code reads correctly. The table's contents, order and look must stay exactly as they are now.

In onCreate, the products activity walks a cursor and builds one TableRow per record. It reads columns 0 to 3 into locals called date, accno, accname and sprice. It then makes four TextViews named fromdata, mrngdata, evngdata and price, and gives each one the color_data background, its text, an id of id + 200 and padding of 5. Each cell goes into the row, and the row goes into t1. The class also declares fields named date, accno and accname. The locals hide these fields, and nothing assigns them. None of these names fit what the screen shows. Columns 0, 1 and 2 are the product number, name and size, which is why the code is hard to follow.

I'll rename only and leave behaviour alone. The fields become pno, pname and psize. The cursor locals get the same names, and the views become no, name and size, with price and sprice kept as they are. I thought about dropping the unused fields, since the locals still hide them under the new names. I also thought about giving each cell its own id in place of the shared id + 200. Both would change more than naming, and I'd rather handle them separately than mix them into a rename. The existing comments about shadowing and the shared ids still hold after the rename, so I'll leave them as they are.

The reports activity has the same copied fromdata, mrngdata and evngdata names, plus price1 and actiont. I'll rename those to datecell, itemcell, itemscell, pricecell and actioncell so both screens read the same way. There, the "cell" suffix avoids clashing with the date, item, items, price and action values that feed the cells. Every use has to change together: the setBackgroundResource, setText, setId, setPadding and addView calls. A single missed reference won't compile, so a clean build is the main safety net. In products, the local no is short, but it doesn't clash with anything nearby.

Because this is meant to be a pure rename, a test should confirm that the rendered tables are unchanged. Each products row should still show cursor columns 0, 1, 2 and 3 in that order, with the same background, padding and ids as before. The reports rows should still show date, item, items, price and action in their current order.